Clean up `VirtuosoSession` so it is easier to read and maintain. `getDataSet` has a redundant null check and a needless temporary variable. `getNamedModel` declares a local variable that shadows the `_dataSet` field, which makes it unclear which dataset is being used and closed. Behaviour must stay exactly the same.

`getDataSet` builds a fresh `VirtDataset` on every call. It first nulls `_dataSet` if it is set, which does nothing useful since the field is overwritten right after. It then assigns through a temporary `vds` before storing into the field, and that temporary adds nothing. I can assign the new `VirtDataset(url, login, passwd)` straight to `_dataSet` and keep the `setRuleSet` and `setReadFromAllGraphs(true)` calls and the return as they are.

In `getNamedModel`, the local `VirtDataset _dataSet` shadows the field. A reader could easily think the field itself is being closed. Renaming the local to `ds` removes that confusion, though it is the same object `getDataSet` just stored in the field. I will also inline the `VirtGraph` construction in the branch that adds a missing named model, to match the else branch. Control flow, the `containsNamedModel` check, `addNamedModel`, and the final `close` are unchanged.

No other code needs to change. Existing tests that get a named model both when the graph is already present and when it is absent should still pass unchanged.